Tab styling in VisionUtils hands one Drawable instance to every tab as its background. Because the tabs share that object, state changes or a color or alpha change on one tab's background can show up on the other tabs, or one tab can end up drawing another's state. Each tab should get its own independent copy of the supplied background, so tabs look and behave separately.

Right now both tab-styling loops, the one that sets a 44dp height in setTabStyle and the one that sets 49dp, call v.setBackground(bg) with the same Drawable for every child tab view. A Drawable keeps its own bounds, callback and state, so sharing one instance across several views is the problem. The most recent view to set it takes its callback, state-list selection gets confused between tabs, and any later mutation leaks everywhere. The fix is to give each tab a fresh Drawable built from bg's ConstantState, then call mutate() so the copies also stop sharing mutable constant state. I would rather not make callers pass a factory or a resource id, because that changes the public signature. A small private helper used by both loops keeps the two in step.

Some edge cases matter. bg may be null, which setBackground accepts, and some drawables return a null ConstantState. In both cases I fall back to passing bg as it is, which keeps today's behavior and avoids a crash. I also update the javadoc so it no longer says the tabs share an instance. A test should check that every tab's background is a distinct object and that a null bg still works.